The backend client leaks network resources. When a picture download reads its data, the input stream is never closed, even when reading fails. An upload that hits an I/O error leaves its HTTP connection, streams and socket open. A request that gets a status other than 200 returns early and never disconnects. Across a long chat session these leaks pile up. Every request should release its stream and connection whether it succeeds, fails or gets an error status.

In the download method the connection object is configured, but the bytes actually come from url.openStream(). That opens a separate connection and a separate stream. The stream is assigned inside a plain try and is never closed, so a read error or even a normal finish leaves it dangling. I'll move it into a try-with-resources so it closes on both paths. I'm not fixing the mismatch where the data is read from openStream instead of from the configured connection. It predates this work, and changing it would change which headers and timeouts apply. I'll only extend the existing comment so it says the stream is closed once read or failed.

In uploadFile the connection is a local variable inside the try, so the IOException catch can't reach it. I'll hoist it to a null-initialised variable and disconnect it in a finally, guarded for the case where openConnection itself threw. That covers the success return as well as the null-returning catch. In the status-checking request method, the non-200 branch sets serverResponse unsuccessful and returns before the existing disconnect at the end. I'll disconnect right there, as I'm doing in the matching branch of SslConnector. A test should probably check that a failing upload still returns null, and that a non-200 response still comes back unsuccessful after disconnecting, with nothing else about its behaviour changed.